The image selection adapter, like several sibling adapters and the photo activity, drives the image-loading library through one- and two-letter class and method names. This makes it unclear what a thumbnail request actually sets up. Each file also imports its config class and selection listener from a different package, and the listener's count callback has a name that does not match the one used elsewhere. We want every screen on one readable image-loading API, one shared config and listener, and one callback name, with no change in behaviour.

In `ImageSelectAdapter` today, `getView` builds a thumbnail request only when the image is `selectable`. It calls `i_2.u(context).s(path)` and then `L`, `H` and `p` with `R.drawable.error_video` and `holder.thumbnail`. What these single letters do is unclear at a glance. The other adapters use the same single letters in the same way, so they show no clearer reading. I want to spell them out as `Glide.with(context).load(...)`, then `placeholder`, `error` and `into`, keeping the same drawable, the same target and the same order. I am deliberately not adding `centerCrop` or a disk cache strategy, even though `ImageGridAdapter` uses them. That would change how this screen renders, and this work is only a rename.

The imports also drift between files. `AppConfig` comes from `common.util.config` here and in one `AlbumAdapter`, but from other packages in the other sibling files. `SelectionListener` comes from `listener` here, while `ImageGridAdapter` already takes it from `callback`. I am moving everything to `app.config.AppConfig` and `callback.SelectionListener`. The listener's callback becomes `onSelectionChanged`. In this adapter it is called in three places: the clear path, `toggleSelectAll` (where the count is set to `totalCount` or 0), and the click handler that moves the count up or down by one. All three need the new name. I still need to check that the `callback.SelectionListener` interface declares `onSelectionChanged`, and that every implementer, probably the hosting activities, overrides it under that name. Otherwise the callback either stops compiling or silently stops being called.

This goes well beyond one file. Both `AlbumAdapter` variants, `ImageGridAdapter`, and `TimeNewImagePhotoActivity` with its circular `BitmapImageViewTarget` subclass need the same treatment. A test should pin down that the values passed to `onSelectionChanged` stay the same as before for clear-all, toggle-all and single clicks. It should also check that non-selectable items still get no thumbnail request.